The `line` helper, which turns a list of points into a connected Path, lives inside the canvas page composable file. Other code, such as the mini canvas dialog, needs it without depending on the page's UI file. It should sit with the canvas page's shared utilities and keep its current behaviour.

Today `line(points: List<PointF>)` sits in the canvas page file next to `CanvasPage` and the page body. It calls `moveTo` on the first point and `lineTo` on each point after it. That means an empty list gives an empty path and a single point only moves the pen. It is a pure geometry helper, so a composable-heavy page file is the wrong place for it. The utility file in the same `canvasPage` package already holds helpers like `resize`, and that is where it belongs. Because the package doesn't change, `internal` visibility and any unqualified callers in the package should keep working. Callers in other packages would need to import it from `canvasPage`, and those probably still need a look.

I'm moving the body unchanged. The Compose `Path` import has to come along into the utility file, which already imports `PointF`. After the move, I should check whether the page file still uses the `Path` and `PointF` imports. A test should confirm that (0,0), (10,0), (10,5) gives two segments of lengths 10 and 5, and that empty and single-point lists draw nothing.